The portal layout code in PortalUi uses local names that mislead readers. The value read from "dimenTile" is stored in a variable named as if it were a header height, though it sets each project tile's height. The loop index and each tile view have cryptic one- or two-letter names. In the main-image method, the value from "dimenMain" reuses the header variable's name. Anyone working on tile sizing can easily mix these up. Please rename these locals so each name says what it holds, with no change in behaviour.

In the portal-building method, fixedHeaderHeight defaults to 300 and tileHeaderHeight defaults to 200. Each is overridden when data has "dimenHeader" or "dimenTile". The header's ScalableImageView gets aspectRatio fixedHeaderHeight / 640f. The loop over projects uses an index named l, which looks very like 1. For each project it builds a ScalableImageView named si, with aspectRatio tileHeaderHeight / 640f, then loads the image and tags the view with projectId. It also sets it clickable with the shared listener and adds it to predefinedAppHolder. A second method reads "dimenMain" into a local also called fixedHeaderHeight and uses it for the main imageView's aspect ratio. None of these are header values except the first, so the names point readers the wrong way.

The fix is only a naming fix. tileHeaderHeight becomes tileHeight, because it sizes the tiles and not a header. The index l becomes i, and si becomes tile, since that is what the view is on screen. In the main-image method, fixedHeaderHeight becomes mainImageHeight, which fits the "dimenMain" key and the nearby mainImageUrl. I considered pulling the repeated 640f out into a named constant, or merging the tile setup into a helper. Both would change more than the naming problem asks for. The comment above already explains the 640-unit design basis, so I leave that structure alone.

All of these are method-local, so nothing outside the file depends on them. I still need to rename every use inside each scope. That includes the assignment inside the "dimenTile" check, the aspectRatio computation, and every call on the tile view through addView. The two fixedHeaderHeight variables are in separate methods, so renaming only the second does not touch the header code. I should also check that tile and i don't shadow or clash with other locals in the loop method. From what I can see of it, that method has scalableImageView, scalableParams, project and imageUrl, so they don't.

Behaviour must stay identical. A check would confirm that tiles still get aspectRatio 200/640 by default, or dimenTile/640 when given. The header must still use dimenHeader or 300, and the main image must use dimenMain/640. Tiles must still be tagged with their projectId and appear in project order. Compiling cleanly and looking at the portal screen once is probably enough, since no logic changes.